The network-change receiver does its own connectivity check, and that check uses a different rule from the app's shared network helper. The "网络断开" toast can therefore disagree with what the rest of the app considers online. The receiver should use the same definition of "connected" as everywhere else.

Right now `NetworkReceiver.onReceive` gets the `ConnectivityManager` itself and shows the "网络断开" toast when the active `NetworkInfo` is null or `isAvailable()` is false. `NetworkUtil.isNetworkAvailable` already does this job for the app. It goes through the application context and treats the network as up only when the active info is non-null and `isConnected()`. An available network is not always connected, so the two checks can give different answers. The receiver could miss a disconnect that the helper would report.

I'll have the receiver call `NetworkUtil.isNetworkAvailable(context)` and drop its own `ConnectivityManager`/`NetworkInfo` code and imports. I prefer this to adding `isConnected()` next to the existing `isAvailable()` in the receiver, because that would leave two copies of the rule to drift apart. Other hand-rolled connectivity checks probably exist elsewhere and still need a look.

A test should pin down three cases. With no active network, the toast shows. With a network that is available but not connected, the toast now shows as well. With a connected network, nothing is shown.